The test host's step scripts cannot flip a switch in a settings row, so tests that toggle a preference keep their own helper that walks the view tree, and they call into the host directly instead of writing steps. The "tap" step also picks the first shown view with the given name, even when that view takes no tap. A category title that matches a row's label can then swallow the tap. I want scripts to toggle a switch by its row's label with a "switch" step, and "tap" to reach the view that actually responds. Settings tests should then read as plain step lists.

Right now `run` maps "tap" to `tap(find(rest))`, and `find` returns whatever `findShown(name)` meets first. On a preference screen a category header and a row can share a title, so the first match can be a bare TextView that ignores the tap. SettingsTest works around this with a private `toggle` that searches the decor view for a Switch whose sibling TextView carries the label. That logic belongs in the host, so every script can use it.

For "tap" I will keep the name lookup and narrow it. I resolve the name to a resource id with `getIdentifier`, then ask `findShown` for a view that is `named` and takes a tap. A view takes a tap if it, or any ancestor, is clickable or has an AdapterView as its parent. List rows often get their clicks through the adapter view and are probably not marked clickable themselves. If nothing tappable matches, I fall back to `find(name)`. That keeps the current behaviour and its error message with the screen text. For "switch" I look for a shown Switch whose parent row has a child named with the label, passing id 0 so that probably only the text counts. When none is found, I throw an AssertionError that includes the screen, like `find` does. The cast of the parent to ViewGroup assumes the Switch sits inside a row, which holds for preference rows.

SettingsTest then drops `toggle`, its tree walk and the now unused imports. It switches to `host.run` with "switch Autoplay Next Video" and "tap Notifications", "switch Push Notifications". It also reaches Debug Settings through the debug login steps instead of calling `showDebugSettings`, so those test methods must declare `throws Exception`. The tests should pin down that each switch step flips its preference, and that "tap" lands on the row rather than a same-named title.